Dialog text that wraps onto several lines is drawn too high: the first lines ride up over the top padding and border of the box, as on the three-line "undo 5 moves" offer. Every line of body and title text should start inside the box, below its top padding.

Today both the body and title loops in Dialogs2048 compute each line's y from center.y. They add the top-of-content offset (-getWidth()/2 + contentPadding + borderWidth), the baseline, and lineHeight * c. They also subtract half of lineHeight * (lines.length - 1). That last term centers the block on the first line's slot, not on the box. So with three lines the first baseline moves a whole bodyLineHeight above the padded top, and the more lines there are, the further it climbs. The comment above the body loop already says lines are laid out from the top of the content plus padding and border, one line height apart. The centering term is the odd piece. I drop it from both loops rather than re-centering on the box middle, because the layout is meant to be top-anchored.

The test opens the three-line undo offer and records its drawText calls through MainMenuTest.Recorder. It checks that the first call's y, minus bodyBaseline, is at or below the box top plus contentPadding. Border width is left out, so this is a lower bound only. While in that test I also assert the score after the undo. In the first-launch test I assert the dialog does not need a redraw before play.